On the shop map screen the loading spinner keeps turning after the search keyword is cleared, because no search is sent to stop it. Tapping the info window of the "You are here" marker crashes or misbehaves, since that marker has no shop. A failed search response also breaks the debug logging. The screen should handle all three cases cleanly.

In ShopLocationFragment, afterTextChanged clears the adapter when the keyword becomes empty, but it never hides pgrLoading. The spinner is only hidden in the search callback, and an empty keyword sends no search, so it is left visible. I'll hide pgrLoading in that empty-keyword branch. The info-window click looks up markerShopMap by marker id. The current-location marker has no entry, so shop comes back null and is then used as currentShop and passed on. Returning early when shop is null is the simplest guard, and no activity starts. In the search callback, the debug Log.d calls shopList.getOriginalJSON() before it checks complete. On a failed request shopList is probably null, so I'll make that log null-tolerant. That way pgrLoading.setVisibility(View.GONE) on the failure path is actually reached.

Tests should cover these cases. A search against an unreachable base URL ends with the spinner GONE. Clearing the keyword afterwards keeps it GONE. Clicking the "You are here." info window starts no activity, while the shop marker still opens the shop.